The highscore screen draws its own panel: a dark fill, a white frame, a bold title, the scores and a hint line at the bottom. The dialog screens draw the same kind of panel with their own copy of that code. The two copies can drift apart in frame size, title spacing and hint placement, so the framework screens no longer match. The highscore screen should draw its frame, title and bottom hint exactly as the dialog screens do. Its table and the empty-table message should look the same as before.

Right now MenuScreen.draw computes the usable height from the screen height minus the border height. It fills a 0x000040 rectangle inset by 4 and outlines it in white. It sets a bold medium system font for the table title at y 10, advances by the title height plus 8, and switches to a small plain font for the rows. After the loop it draws text 218 centred near the bottom. DialogScreen.draw has this same sequence. I am pulling it out into a shared static DialogScreen.drawPanel that takes the title and hint strings and returns the y where body text starts. That keeps one definition of the panel rather than two copies to keep in step.

With the panel in a helper, MenuScreen no longer owns a font, so I drop the Font import. I derive the row spacing from g.getFont().getHeight() + 2 after the helper returns. This relies on drawPanel leaving a small body font set on the Graphics, so I need to make sure it ends by setting that font and not the title font. Otherwise the score rows and the text 216 "empty" message would be drawn in bold and spaced wider. Drawing the hint before the rows rather than after probably makes no visual difference, since the rows sit above the bottom line. A very full table could still overlap the hint, as it may today.

DialogScreen switches to its own Font2 for wrapped body text and uses Menu.wrapText instead of its private wrap. That is its own concern. For MenuScreen, a check should pin down that the title comes from tables[table][0], the hint is text 218, and the rows start at the y that drawPanel returns.